In the my-records list, if I play a work and then tap again to pause it, any redraw of the list flips that row back to showing the pause icon, as though it were still playing. A paused work should stay shown as paused after the list refreshes, so the icon matches what is actually happening.

In getView, whenever the row being drawn is the selectedPosition, the adapter unconditionally writes true into playStates for that position and sets icon_anchor_pause2. That was meant to mark a freshly selected row as playing. Every redraw, such as a notifyDataSetChanged after the user pauses, goes through the same branch, though, so it overwrites the paused state and the pause icon reappears.

I'd rather not move the "mark as playing" step into the click handler, since that is a wider change. Instead, getView should only seed the map when there is no entry yet for selectedPosition, which keeps the first-selection behaviour. After that, the icon comes from the stored boolean: pause2 when true, play2 when false. Rows that are not selected keep play2 exactly as now.

A test should open the list, tap the play button on a row twice, and check that the redrawn row's drawable is icon_anchor_play2.